Every HttpRequest call in the app picks the HTTP method with a bare integer: 1, 2, 3 or 4. Readers have to look up or remember what each number means, and a wrong digit slips through review unnoticed. The calls should state the method by name (GET, POST, DELETE, PUT), with the requests themselves behaving exactly as they do today.

In DynamicFragment, getHttpData issues three requests: the new-posts list, nearby posts by log/lat, and friend posts. getRefershHttpData issues one more. All four pass the literal 2 as the method argument to HttpRequest. The other call sites pair the numbers with operations consistently. Fetches use 2, while adding a favour, replying and blacklisting use 1. Deleting a friend uses 3, and deleting a user post uses 4. That fits 1=POST, 2=GET, 3=DELETE, 4=PUT, and UserDetailSetActivity's comments ("请求类型 1", "请求类型 3") point the same way. I still need to confirm that mapping against HttpRequest's own dispatch before relying on it.

I'd rather refer to named constants on HttpRequest than define local ones per class or switch to an enum. An enum would change the constructor signature and ripple through every caller. Constants can keep the same int values, so behaviour is unchanged and each call simply becomes readable. Every caller across the activities and fragments should be updated together so no raw digits remain. A test only needs to pin down that the four constants equal 1, 2, 3 and 4, and that each call site still sends the same method it did before.